Uploading a photo in parts goes wrong in a few places. When the file size is an exact multiple of the part size, one extra, empty part is counted and requested. A read error partway through a part can leave the file stream open and the part buffer in an unclear state. And if rescaling a large JPEG produces nothing, the original photo is overwritten with empty data and re-hashed. Uploads should send exactly the needed parts, and failures should never corrupt the photo.

In `calcParts`, `partsCount` is the file length divided by `maxPartSize`, using integer division, plus one. That is correct for sizes that don't divide evenly. At an exact multiple, such as 10240 bytes with 10240-byte parts, it gives 2, and the second part has no data. Subtracting one from the length before dividing fixes this case without changing the others, because 25000 still gives 3. A zero-length file gives (−1)/max, which truncates to 0 in Java, so the count stays 1 as before. I'll update the worked example in the comment to match. A test should pin the exact-multiple case, a non-multiple, and a size of zero.

In the part reader, the `BufferedInputStream` is only closed on the success path, so an `IOException` from `skip` or `read` leaks it. I'll wrap the reads in try/finally. I'll also set `byteArray` to an empty array in the `IOException` handler. The comment after the catch says empty reads surface as `NullPointerException`, so a failed read then takes that same path instead of carrying half-filled data forward.

For rescaling, `loadScaledJpegFile` can probably return null or an empty array when decoding fails. Writing that with `Utils.byteToFile` would destroy the original photo. So I'll write the file and recompute `hash` only when the scaled bytes are non-empty, and otherwise keep the original file unchanged.